The list base classes (fragment, activity and titled list) push their data into the BaseQuickAdapter through an opaque method called `I`. That is unreadable and ties them to an odd adapter entry point. They should replace the adapter's contents through its public, descriptively named list-setting method, so the code is clear and maintainable.

Today, BasicTemplateListFragment hands `dataList` to the adapter through `adapter.I(dataList)` in three places: in `appendData` after adding non-empty input, right after `createAdapter()` and `setAdapter`, and in `setData` after clearing and refilling. The name `I` says nothing about what it does. From how it is used, it probably replaces the adapter's backing list. The named equivalent on BaseQuickAdapter is `setList`, so I will call that at every one of these sites. I won't add a local helper to wrap the call, because a plain rename keeps the code easy to read.

The same call appears in BasicTemplateListActivity, including `refreshAdapter`, and in BasicTemplateListWithTitle, so I will change those too for consistency. I should check that the adapter version in use has `setList` and that it behaves like the old call. A test should confirm that `setData`, `appendData` and the initial bind each leave the adapter showing exactly `dataList`.